The Python file test class has accumulated leftovers: unused imports (MainActivity, assertNotNull, Robolectric) and a private `find` extension helper that nothing calls. They add noise, can trigger unused-import warnings, and suggest dependencies the tests don't have. The class should import and declare only what its tests use, with no change to test behaviour.

The test class in PythonFileTest pulls in MainActivity, assertNotNull and Robolectric, and defines a generic private extension View.find that wraps findViewById. None of these are used by the tests now. Views are looked up through dialogView, which reads ShadowDialog.getLatestDialog(), or through direct calls, and RobolectricTestRunner, RuntimeEnvironment and shadowOf are still imported. Since the neighbouring PDF test class is being tidied at the same time, with its unused ShadowDialog import dropped alongside new interstitial-ad coverage, this is a good moment to trim this file as well.

I'll delete the three imports and the find helper and keep dialogView, which is still in use. Before removing anything, I need to confirm that no test body in the file refers to MainActivity, assertNotNull, a Robolectric.buildActivity call, or `.find<...>`. If one does, the class won't compile, and that compile check is the real verification. No new test is needed because behaviour is unchanged. The existing tests, such as pickedFileOpensInTheViewerAndIsStored, should pass exactly as before.